The null checks on parameters go through an unclear helper, f4.j_2.e, and the equality test through f4.j_2.a, instead of Kotlin's standard Intrinsics calls. This makes the code hard to read and inconsistent. Every call site should name the standard runtime checks directly.

Right now, in the TrackMenuContent lambda, the DropdownMenu receiver is checked with f4.j_2.e(columnScope, "$this$DropdownMenu"). The track urn is checked with f4.j_2.e(trackUrn, "urn") before the lookup in ImageCache.cachedPaths. Judging from the argument pairs, e is probably a not-null parameter check and a is probably an equality test. The short names hide that, so the same pattern shows up without explanation in many files: dropdown menus, buttons, canvas drawing, the catalog selection, the audio source constructor and the comparator. I want each call to go straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and each call to a to go to Intrinsics.areEqual.

Keeping a local wrapper with a better name would still leave a second helper to learn. The standard calls explain themselves. The parameter-name strings stay exactly as they are, so the messages should match. I still need to confirm that f4.j_2.e and a really do what the standard calls do, in particular whether they throw the same exception on null. A test should pass null for urn and check that it fails in the same way, and check that the composer.B() skip path behaves the same.